Several fields in EquipmentMenu have names that misdescribe their role. For example, stoneLabels holds bonus slot labels, and stoneOrder holds the generating-element mapping. Item's doc comments refer to these misleading names. Rename the fields so they say what they hold, and keep Item's comments and the tests in step, so readers aren't misled.

Item documents setSlotTypes, generatedBy and getSetSlot in terms of EquipmentMenu.stoneLabels and EquipmentMenu.stoneOrder. Those names say nothing about what the arrays hold. One is a label table indexed by getSetSlot(), naming jade, boots, ring, armour and weapon, with a sixth entry that prefixes the set-bonus line. The other is the {4, 2, 0, 1, 3} element mapping, which matches generatedBy. I'm renaming them in EquipmentMenu to bonusSlotLabels and generatingElement. In the same pass I'm renaming other misleading fields there: equipBlocked, useConfirm, dropLabels, titleText, menuItems and sectionEnabled.

In Item this touches only comments. Array contents and getSetSlot's behaviour stay as they are, and I rewrap the comment lines for width. MenuTest and SystemTest read some of the renamed flags directly (useConfirm, equipBlocked, sectionEnabled), so they need updating. Their assertions should keep the same values. I still need to search the project for any other references to the old names.